The activity code that loads saved preferences is cluttered with throwaway local variables. Each one is assigned once, copied into a field and then read through a different name. This makes it hard to tell which preferences file is being read at any point. The setup should read plainly while keeping the same behaviour: the same category, title and user id.

In onCreate the activity first opens the "CategoryDetails" preferences into a local `sharedPreferences`. It copies that into the field and checks "setCatId" through the local, but reads "catId" and "catName" through the field. Later it opens "LoginDetails" into a second local, `sharedPreferences2`, copies it into the same field and reads "userid" through the local. The two names point at the same object, so the behaviour is correct. Still, a reader has to trace the aliasing to see which file each read comes from, and the local shadows the field. I plan to assign `getSharedPreferences` straight to `this.sharedPreferences` and do every read through the field.

The order matters because the field is reused. The category reads have to happen before the field is reassigned to "LoginDetails", and the userid read has to come after. Keeping that sequence leaves the else branch's "Word Quiz" fallback and the header text unchanged. I am making the same cleanup in the sibling activities, and folding single-use temporaries there too. A test should check that getcategoryid, catName and userid get the same values as before, with "setCatId" both set and unset.